The boot loader fills the game state's building tables from tenantData.txt and its weapon tables from weapon.txt, but it does not fill the new building-type, item-type and weapon-type arrays. Screens that read those arrays, probably the town statistics, find null instead of the loaded data. All three arrays should be filled with the same loaded records at boot.

While booting, the loader reads tenantData.txt and makes a single Card2 array sized to the number of lines. It assigns that one array to tenants, cards, facilities, facilityTypes, regions, cards2 and shopItems, then fills it through tenants. weapon.txt is loaded the same way into one Warrior array shared by weapons and warriors. MainGame now declares gearTypes and itemTypes as Card2[] and weaponTypes as Warrior[]. Its comment on gearTypes says that field holds the buildings again, as the town statistics count them. Nothing assigns them yet, so any reader would get null.

The fix should follow the existing pattern: add the new fields to each chained assignment so every name points at the same array before the loop fills it. Building separate copies would waste memory and let the names drift apart. Sharing one array means any code that replaces an entry is seen under every name, but that is already true of the existing aliases. A test should check that, after boot, gearTypes and itemTypes are the same array as tenants, and weaponTypes is the same array as weapons.